The sell screen can crash while loading the variety filter list. If the server reply cannot be parsed, or comes back as nothing, the handler dereferences a null result and throws. A missing or bad reply should be ignored quietly rather than taking the screen down.

Right now the callback parses the response with gson into baseBean and immediately assigns map from baseBean.getContent(). Only after that does it check baseBean != null together with getCode() == 0. So a null baseBean, which gson can return for an empty body, throws before the guard ever runs. The else branch has the same flaw. It is reached exactly when baseBean is null or the code is nonzero, and it calls baseBean.getMsg() without checking. I'll move the map assignment inside the success branch and add a null check before reading the message in the else branch.

Moving the assignment also means map keeps its previous value on a failed request instead of being overwritten, which seems preferable to clearing it. Probably someone should look at whether other callbacks here use the same pattern. A test should feed a null-parsing body and a nonzero code with and without a message. It should confirm there is no exception, that a toast appears only when a message exists, and that map is left untouched.